The FCM messaging tests check what a received push does to login state and to the notification shade. Nothing checks what happens when a user taps a push that carries a deeplink. A tap should open the app through its normal splash start, land on the home screen, and then go on to the screen the deeplink names. For a notifications deeplink, that screen is the inbox. This is the path users actually take from a push, and a break anywhere along it would go unnoticed. I want a test that covers the whole journey from a logged-in state.

Today FcmMessagingServiceTest feeds a RemoteMessage through receive and checks side effects. A "logout" type logs the user out and posts no notification. Nothing follows the posted notification's contentIntent into the app. The inbox and create tests are also moving to open their screens the way the app does, through DeeplinkRouter and DeepLinkActivity, and not by building the activity directly. The push tap is the last entry point that has no real-path coverage.

The test logs in first by setting the access token and MODE_LOGGED_IN. Splash and home probably load login settings, user details, org details and home tabs. Each of those calls needs a canned answer, or the run stops on a "No answer" toast. It then receives a push with a title, a message and a deeplink JSON of screen SCREEN_NOTIFICATIONS, and reads the saved intent from the single notification's contentIntent. That intent should target KSplashActivity, and I assert that. Going straight to DeepLinkActivity would skip the session setup that splash does.

After the splash starts, the deeplink router probably comes up asynchronously, so I use a waitForNext helper from ProgramRun. That router intent should be DeepLinkActivity, and the next started activity should be HomeActivity, so the user ends with home behind the target screen. I then build DeepLinkActivity from the router intent and check that it starts NotificationPanelActivity. I'm not sure the splash starts these two in a fixed order. waitForNext should pull the router intent off the queue so that nextStartedActivity then returns home, but that ordering needs checking against how KSplashActivity actually launches them.